Downscaled images come out smaller than the requested size. A 4000x3000 photo with a 1080 limit decodes to about 1000x750, below the target, so quality drops. Sampling should never shrink an image below the requested dimensions; any extra reduction should come from scaling afterwards.

In ZYFile, the sample size is computed from the smaller of the width and height ratios between actual and desired size. The loop then doubles n while n is less than or equal to that ratio. So it ends at the smallest power of two strictly above the ratio. For 4000x3000 against 1080, the ratio is about 2.78 and n reaches 4, which decodes about 1000x750. That is already under the 1080 limit, and the existing comment describes exactly this. I instead want the largest power of two not above the ratio. Doubling only while n * 2 <= ratio gives n = 2 there. That decodes 2000x1500, and a later scaling step brings it down to 1080x810.

Edge cases: when the ratio is below 2, including upscaling cases below 1, n stays 1. An exact power-of-two ratio such as 4 now yields 4 rather than 8. The comments need correcting to match. The scaling step after decoding probably has to handle the larger intermediate bitmap, so it still needs a look. A test should pin down n = 2 for 4000x3000 at 1080, n = 4 for a ratio of exactly 4, and n = 1 for ratios below 2.